On the SMS code screen, asking the server to send a code gives no feedback when the request fails. A bad response and a network error are both silently ignored, so the user waits for a code that never comes. They should see a retry message instead.

Right now the send-code request in SmsCodeFragment enqueues phoneCheckCall and leaves both callbacks empty. The comment says the response is ignored because the call only asks the server to send a code. That is reasonable when it succeeds, since there is nothing to show. When the server returns an error status, though, or the network call fails, the user gets no sign of it and no prompt to try again. The other auth screens are getting the same treatment. ConfirmPasswordFragment will show a request_fail_retry toast on failure, so I'll match that.

In onResponse I'll show the toast only when response.isSuccessful() is false. I'll leave the DataError body unparsed, because a generic retry message is enough here and the success path stays silent. In onFailure I'll show the same toast every time. One thing still needs a look: if the fragment is detached when the callback runs, activity may be null. I won't add cancellation here. A test should confirm that an error status and a thrown failure each show one toast, and a successful response shows none.